The module update check leaks HTTP resources and builds a malformed request URL. Every CGI attempt creates a new HTTP client, and none of them is ever released, so each retry leaves a connection manager and its sockets open. Separately, the system version value goes into the query string as raw text, so a version string containing spaces or reserved characters can break or distort the request. Each attempt's client should be released whether the attempt succeeds or fails, and the system version should be sent in a URL-safe form.

Right now the retry loop over attemptCounts[nSite] declares a fresh DefaultHttpClient inside the try block on each iteration and sets connection and read timeouts from connectTimeouts[i] and the matching read table. The catch blocks report through reporter.report and log, but nothing ever calls shutdown on the client's connection manager. That leaves every attempt's pool and any open socket to the garbage collector, which is wasteful and can keep connections hanging after the check is done.

The fix I want is a finally block on that try that shuts down the connection manager. To reach the client from finally, I need to move its declaration above the try, initialise it to null, and assign it inside. The null check matters: if the HttpGet constructor throws on a bad tempUrl, or the log call fails, the client has never been created and finally must not dereference it. I could reuse one client across attempts instead, but the comment states that a fresh client per attempt is deliberate so the timeouts grow with i. Keeping that design and cleaning up per attempt is the smaller, more faithful change. Shutting down in finally also covers the success path, where a break or return inside the try probably exits the loop early.

For the URL, the query string is plain concatenation with no encoding. A system version can plausibly hold spaces or other characters that need escaping, so I'll wrap sysVersion in Uri.encode. That needs android.net.Uri imported in this file, and I should confirm it is. The model is probably already encoded where initClientInfo fills it in, so encoding it again would double-escape it. I'll leave the other fields alone and update the comment to say that only sysver is encoded here.

A test should check that the built URL carries an encoded sysver, for example with a space in it, and that model is not encoded twice. It should also confirm that the connection manager is shut down once per attempt, on success, on each exception path, and when construction fails early.